The fence management screen is very hard to work on because every view it touches has a single-letter name: b, c, d, f through t. Code such as "binding.m.setVisibility" or "binding.j.performClick" says nothing about which view is meant. Reviewers and test authors have to cross-check the layout to follow the home, company and school slots, the add button, the empty and limit messages, and the intro and content panels. These views should have descriptive names that say what each one is. The screen's behaviour must not change, and the tests that drive it should read just as clearly.

Today FenceManageActivity reaches every view through its FenceActivityManageBinding with names like b, c, l or t. To read the fence-loading callback I have to hold a mental map. l is the RecyclerView and m is the empty-list TextView. f and h are the content and intro LinearLayouts that swap when fences exist, and t is the list title. The updateHomeState, updateCompanyState and updateSchoolState methods each set a label and toggle an icon. They use p/q, n/o and r/s, and none of those names says which slot it belongs to. Even the code comments have to say things like "hides j and shows k", which means nothing without the layout open.

The cause is the view ids themselves. The binding class takes its field names from the layout ids, so the letters come from there. Renaming locals or adding wrapper getters in the activity would only hide the problem: the test class also reads manage.binding.h, .j, .c, .p and the rest directly. So I want the real binding fields renamed. I'll use a consistent prefix scheme: ll for LinearLayouts, btn for Buttons, tv for TextViews, iv for ImageViews and recycler for the list, each followed by FenceManage and the role. That gives llFenceManageHome/Company/School for the three clickable slots, and tvFenceManageHome with ivFenceManageHome for each slot's label and icon. It gives llFenceManageContent and llFenceManageIntro for the two panels, llFenceManagePlaces for the row hidden when isCare is true, btnFenceManageAdd, tvFenceManageLimit, recyclerFenceManage, tvFenceManageEmpty and tvFenceManageListTitle. g becomes btnFenceManageStart. Its handler is commented as a back-button listener, but what it actually does is reveal the content panel and set the plate title, so I name it for that effect.

The rename has to be purely mechanical in the activity. The canAddFence observer keeps its order: it first sets the add button's visibility from canAddFence. Then, only when canAddFence is true, it compares fenceCount against FENCE_LIMIT_COUNT and shows either the add button or the limit text. I won't touch that logic. The same goes for the isCare toggle, the request code passed to startCreateFence, and the "(" + plateNumber + ")" title. Two comments mention the letters, "hides j and shows k" and "the same f/h visibility". Those need rewording with the new names, or they will point at fields that no longer exist.

Beyond this file, the layout XML ids must change. The binding's field declarations and its constructor parameters follow from them. I'll regenerate the binding rather than edit it by hand. Anything else that refers to these ids through R.id also needs a look, since a bare letter id could be shared with other layouts. FenceJobTest uses h, j, c, p, q, n and l, so those references move to the new names.

One edge I'll watch is mapping each letter to the right view. The types help: i, f and h are all LinearLayouts, so only their usage tells them apart. i is toggled by isCare, f shows when fences exist, and h shows when there are none. n/o and r/s both pair a TextView with an ImageView. Their set texts, "设置公司" and "设置学校", settle which is company and which is school.

For tests, the existing Robolectric flow is the right check. It should still pass with only the names swapped. With no fences, the intro panel is visible and a click on the add button opens FenceCreateActivity. After a home fence is added, the home label reads "家" and its icon is visible, while the company label still reads "设置公司". An item click on the list opens the check screen. If those assertions hold under the new names, the rename changed no behaviour.